The shadow modifier's parameter is named `shadowRadius`, which is unclear about what it controls, since it is really the blur amount. Call sites across the app should read more clearly by passing a blur radius, without changing how any shadow renders. Existing callers must keep compiling while they move over.

Right now the month overview's TopCalendar, like many other screens, calls drawColoredShadow with alpha 0.1f, offsetY 2.dp and shadowRadius 12.dp. That last argument feeds the blur of the shadow, and "shadowRadius" is easy to confuse with corner rounding (borderRadius) or spread. I want callers to write blurRadius instead. Renaming the parameter on drawColoredShadow in place would break every call site at once. So I'm adding a coloredShadow wrapper in the extensions file. It takes the same parameters with the same defaults, plus a blurRadius whose default is shadowRadius, and forwards blurRadius as the radius to drawColoredShadow.

For this screen the work is to swap the import and the call and pass blurRadius = 12.dp. The rendered shadow should be identical. A screenshot comparison before and after is the right test. I'm also adding an import of app.screens.ScreenView here, which will need a compile check.

One edge case: if a caller passes both shadowRadius and blurRadius, blurRadius wins. The bulletin cell still passes shadowRadius, and that works only because blurRadius defaults to it. The other call sites and their imports need a pass as well.